When the unconfirmed-account snackbar is shown again with new content, it still shows the clickable "email not received" message built the first time in this view model. The snackbar should rebuild its linked message whenever the content changes, so users see the current message and not an old one.

Today the method that builds the linked message returns null when snackBarContent or its message is null. Otherwise it builds linkedMessage only when linkedMessage is null. That message is the content's message plus the "not received email" string, with a ClickableSpan. Once it has been built, every later call reuses the cached SpannableString, even when a different SnackBarContent is passed in. So a second snackbar shows the first one's text. The comment says the text is built once per view model, and that is exactly the problem.

I'll keep the cache but tie it to the content object. I'll add a linkedContent field and rebuild when linkedMessage is null or linkedContent is not the same instance as snackBarContent. I'll set linkedContent only in the clickable branch, after setMessage, and update the comment to match. Comparing by identity, not equals, is probably right here: setMessage changes the content's message to linkedMessage itself. That means a later call with the same object must hit the cache and must not wrap the text a second time. A test should check that two different contents give two different messages, and that calling twice with the same content reuses the cached message without adding the suffix again.